The post count on the user profile drifts upward. It is bumped when a successful post or a chat message tied to a post arrives. Per the new comment, the Following page is meant to own counting. Sending one post should raise the count only once.

Right now the event handler in UserProfileFragment increments account.postCount and calls AccountManager.setPostCount in two places. It does this for a Post that reached State.SUCCEED and again for a ChatMessage carrying a postId. If the Following page also counts these posts, which the new comment says it should, the same post is counted more than once. The ChatMessage branch also dereferences the account without a null check. I am removing the counting from this fragment entirely and leaving the Following page as the single counter. That is simpler than guarding against duplicates here. The fragment keeps building the post and still sets post.user from AccountManager.getAccount().

I still need to check that the Following page really handles both the Post and ChatMessage cases. Otherwise counts from chat-originated posts would be lost. A test should deliver one succeeded post and confirm postCount rises by exactly one. It should also confirm that a non-SUCCEED post changes nothing.